When the accessories screen is recreated, for example after a rotation or on returning from the browser, it opens the accessory link in the browser again, or re-runs the success navigation, because the last stored value fires once more. Each event should act only once, when it first happens.

Right now the fragment observes accessoryRedirectUrl and navSuccessFragment on the view model with viewLifecycleOwner. These are observables that keep their last value, so every new view lifecycle gets that value replayed on subscription. That means openUrlInBrowser runs again, or the fragment's navSuccessFragment callback is invoked again, even though nothing new happened. A full single-event wrapper would mean changing the view model and probably other observers. So I keep it local. Before each observe call, I note whether a value is already stored, and I drop the first delivery only in that case. If nothing was stored yet, the first real emission still goes through. onDismiss is left untouched for now.

The flags are locals captured per view creation, so each recreated view decides afresh. One edge case is a value set between reading .value and the first delivery. A test should create the view with a URL and a nav value already stored and check that neither the browser nor the callback fires. It should then post new values and check that each one acts exactly once.